The photo gallery content screen has leftover dead code that makes it harder to read and trips lint warnings. Several wallpaper paths call getString on the activity title resource and then throw the result away. The share path keeps a redundant File variable that only aliases the temp file. The content-Uri lookup stores its result in a local just to return it on the next line. I want these cleaned up so the class says only what it does, with no change to behaviour: sharing, setting the wallpaper and "set as" should all work exactly as before.

Right now the content activity has a few spots that do nothing useful. After wpManager.setStream(stream) and stream.close() in the direct wallpaper path, the code calls getString(R.string.Photogallery_1590062497_168a75c93a_activity_title) and drops the result. It does the same in the fallback path inside the ActivityNotFoundException handling, and once more just after it builds the "set as" chooser. None of these calls has a side effect the code relies on. A resource lookup that is never assigned changes nothing, so I can delete all three. The gallery list activity has the same pattern with title_res_id and unused title strings, so I'm cleaning that up in the same pass to keep the two consistent.

In the share branch, outputFile is declared as null outside the try and then set to tempFile, and it is used only for the FileOutputStream and the FileProvider.getUriForFile call. tempFile is already in scope at both places and is never reassigned, so I can use it directly and drop outputFile. I did consider keeping an outer variable for later cleanup in a catch or finally, but nothing reads outputFile outside the try, so the alias adds nothing. The content-Uri helper builds picUri with Uri.withAppendedPath and returns it at once. Returning the expression directly is equivalent. The cursor is still closed before the return, because c.close() runs first and I'm leaving that order alone.

The edge cases here are about keeping behaviour the same, not about new logic. The path != "" comparison, the 1024-byte copy loop, the FLAG_GRANT_READ_URI_PERMISSION grant and the wallpaperPending reset in the IOException handlers all stay as they are. I'm deliberately limiting this to removals and inlining. Other questionable things nearby, such as comparing strings by reference or streams that are not closed in a finally, are separate concerns and not part of this cleanup.

For verification, the project should compile with no new warnings, and the unused-variable and ignored-result warnings should go away. By hand, I'd check three things: share still hands a readable content Uri built from the copied temp file, setting the wallpaper still works, and the "set as" chooser and its fallback still behave as before. If there is instrumentation, a test on the share intent's EXTRA_STREAM and grant flag would pin the one path where a variable actually got renamed.